When building the table-valued parameter of security permissions fails, the error is only logged. The security topic update then runs anyway, with a null table or one holding only the rows added before the failure. That can leave a law firm's security attributes wrong without anyone noticing. A build failure should stop the update and reach the caller.

Right now createSecurityPermissionList_aroundBody52 starts the SQLServerDataTable as null, fills it inside a try, and its catch only logs "An error occurred while creating the TVP" before returning whatever table exists. If the constructor throws, the result is null. If a later row fails, the result is a partial table. The update method passes that value as newSecurityAttributes to b_lfo_sec_topic_upd, so the stored procedure runs on incomplete input.

I'll keep the log line, since it still records the context, and rethrow the exception from the catch with rethrow$(ex). That helper is probably already in scope and used for checked exceptions elsewhere, which saves widening the method signature. Dropping the catch entirely could also work, but it would lose the log line and could clash with checked-exception declarations. The comments in both methods need updating to match. A test should make the table build throw, both in the constructor and partway through the rows, and check that the exception reaches the caller and the stored procedure is never called.